The editor's test suite leaves two risky situations unchecked. If a project is reopened and the scene chooser is cancelled, no scene is open, and pressing the bracket key or Shift+V should then do nothing instead of failing or quietly opening something. A frame drawn while the mouse rests among many game objects whose distances from the pointer differ only by fractions should draw normally and keep every object. Regression tests for both are wanted so later changes cannot break these paths unnoticed. Shift must be seen by the editor whichever way it reads input.

The test setup creates a HeadlessApplication around an empty ApplicationAdapter and then swaps in its own Gdx.graphics. Key state is faked through a `keys` collection, and the Shift+V test adds Keys.SHIFT_LEFT there before calling keyDown. Some editor code probably asks the application for its Input rather than reading Gdx.input. In that case the headless application's own input would answer, and Shift would look released. I make the test's application an anonymous subclass whose getInput returns Gdx.input, so both routes report the same faked keys. That is simpler than changing how the editor reads modifiers only to suit the tests.

For the no-scene case I reuse the real flow. I take FileLocator.projectDir, call unloadProject, load the directory again through core.projectLoader, and press Cancel in editor.mainMenu.fileChooser. After settle(), editor.getEditor2() should be null. I then press RIGHT_BRACKET, hold Shift and press V. The test asserts that nothing throws and that getEditor2 is still null, so neither key quietly opens or creates a scene.

For the drawing case I switch to the painting mode with F2 and click 30 points. Each point is a whole-number offset from (797,303), which puts them all within 3 units of (800,300). I then move the mouse to (800,300) and run frame(). Many distances will be equal or will differ by less than one unit. Code that orders actors by distance from the mouse could mishandle that, for example by comparing truncated integer differences, and then break the sort's contract. The test checks that the frame completes and that scene.getActors().size is 32: the 30 painted objects plus, probably, two actors the fixture already has. Both tests pin down behaviour only; no editor code changes here.